LevelClearScreen still extends the old BaseScreen and is built against GameCanvas. The other screens are moving to the GUI panel model, where a panel belongs to a screen-map view, and this screen should do the same. It needs to be constructible from that view, hand that owning view to its RewardWheelScreen helper, and keep releasing the helper before the base class through the panel's disposal path.

Today LevelClearScreen extends BaseScreen and takes a GameCanvas. It passes this.game to its RewardWheelScreen helper and overrides deallocate(). That override guards against re-entry with the deallocating flag, disposes the helper, nulls it, and calls super.deallocate() last. The base class is moving to GuiPanel, which keeps its view in an AnimationListener field named owner. GameScreen is making the same switch, so this screen has to follow or it won't compile against the new hierarchy. I'll change the superclass and the import, type the constructor's third parameter as AnimationListener, and give the helper this.owner instead of this.game. RewardWheelScreen therefore has to accept an AnimationListener now, which I still need to check.

The lifecycle override becomes dispose(), calling super.dispose(), with the same order and the same guard. I'm keeping the deallocating flag rather than leaning on GuiPanel's disposed field, because the flag also covers a helper that calls back into this screen during its own disposal. Other code that calls deallocate() on this screen probably needs renaming as well. A test should check three things. Constructing the screen with a view hands that same view to the helper. Calling dispose() disposes the helper exactly once, before the base, and leaves it null. A nested dispose() call returns early.